The rebate detail screen no longer builds against the project's helper classes. Its calls to copy the order number, register network requests for disposal, set up the refresh list and show a toast use method names that do not match the helpers the rest of the app calls. The screen should compile again and behave as before. Tapping an order title copies "订单号：" with the order code. Load-more works for both the other-to-me and me-to-other tabs. Denying the phone permission for request code 3 shows the existing warning.

This activity calls four helper methods. On a title tap it calls MoneyFormatter.copyWithLabel with the "订单号：" label and entity.orderCode. In loadOtherToMe and loadMeToOther it hands each subscription to mCompositeDisposable through a method named a, which is an unclear name. In onCreate it builds the refresher with RefreshListBuilder.with(this, this). When permission request code 3 is denied it calls ToastUtils.show(this, ...). These calls don't line up with the helpers' current names, so the file fails to compile. The sibling order screens are being brought in line the same way, for example mCompositeDisposable.a becoming add.

I'll point each call at the matching helper name: copyToClipboard, add, create and showToast. The arguments stay exactly as they are. I could instead add alias methods on the helpers so the old names keep working. I'd rather not, because that leaves two names for one action. Other screens are already moving to the current names, so aliases would only stall that.

The toast needs a check. The other screens call ToastUtils.showAppToast with just a message, while this one passes a context. I still need to confirm that a showToast(Context, String) overload really exists before relying on it. Nothing else should change: the page, page size, month, id and mode passed to listOtherToMeMoney and listMeToOtherMoney stay the same, and so does the requestCode == 3 guard.

A test should pin down four things. The activity compiles. A title tap copies the labelled order code. Both load-more paths register their subscriptions, so clearing the composite on teardown stops in-flight requests. A denied code-3 permission result shows the warning, while other request codes show nothing.